The on-screen keyboard draws keys wrongly. The label on the two-slot "@gmail.com" key comes out too large, and after holders are reused, plain letter keys can keep the size or look of the delete, blank-space or two-slot keys. Every key should always render as its own kind.

In the bind code, the label gets its size from getDimension(R.dimen._3sp), which already returns pixels with the font scale applied. Passing that value with COMPLEX_UNIT_SP scales it a second time, so the label grows. Using COMPLEX_UNIT_PX keeps the resource's size as it is. The other problem is recycling. The icon keys ("blank_space", "delete") and the "@gmail.com" key change their holder's size and look when bound. As far as I can tell, every key shares one view type, so the RecyclerView can later hand one of those altered holders to a plain key, and nothing seems to undo the change.

I could reset every property on each plain bind, but that breaks whenever a new tweak is added. Instead I will override getItemViewType to return 2 for "@gmail.com", 1 for blank_space or delete, and 0 for everything else. Calling equals on the literal also handles a null value. I still need to check that onCreateViewHolder and onBindViewHolder cope with separate pools per type. A test should pin down the label size in pixels and check that plain keys never receive an altered holder.